The contacts test support clears a private static field inside the client SDK library by reflection before every test, so that a fresh application gets a fresh SDK. This ties the tests to SDK internals: a rename or other change inside the library breaks every contacts test for reasons unrelated to contacts. The tests should start the SDK without reaching into its private state.

Right now `startUser` looks up the `clientProxy` field on `UCClientLibrary`, makes it accessible, and sets it to null. Only then does it get the `ClientSdkFacade` from the application component and start the SDK if `isServiceStarted()` is false. The reset exists because the library is a process-wide singleton. It outlives the Robolectric application of an earlier test in the same sandbox, so a later test would otherwise find a proxy bound to a dead application. Adding a proper reset method to the library is not an option from the test side. Keeping the reflection means keeping the fragility. So I rely on process isolation instead: the pom runs each test class in its own JVM. That means the singleton begins empty for each class, and I can drop the reflective reset along with the `UCClientLibrary` and `Field` imports.

The class comment has to change too. It should say the singleton is handled by running one test class per JVM, not by outliving and then resetting. The pom's fork settings still need a look to confirm they really give one JVM per class. Without that, this breaks quietly. Within a single class, tests still share the singleton across their separate applications. Whether the `isServiceStarted()` check copes with that needs checking, or each class should hold only one test. To confirm, I'd run the whole contacts suite together, not class by class, and check that the second and later classes still see their user come into existence.